When saving the brightness debug settings for the five time periods (command 0x1C), each slot's channel values are placed in the outgoing buffer at a fixed spacing that has nothing to do with how many LED channels a slot has. If the channel count differs from that spacing, slots overlap or leave zero gaps, and the device reads the wrong brightness for the wrong channel and time period. Each slot's values should follow directly after the previous slot's, spaced by the real channel count, so the saved settings match what the user set.

Right now the loop walks `data` slot by slot and writes channel j of slot i to `8 + j + i * BaseUntil.SEEKBAR_PROGRESS`. The comment already says this constant acts as the stride between slots and must not be smaller than a slot's channel count. Going by its name, it is a progress-scale value, not a layout size. When it is smaller than the channel count, later slots overwrite earlier ones. When it is larger, the slots spread out with untouched zero bytes between them, and they can run past where the receiver expects the payload to end.

The stride should be the per-slot channel count, `leds`, which is probably already in scope for sizing this frame. I'll use it in all three writes: the scaled branch and both sides of the `tempProgress == 100` check. That keeps the layout consistent whichever encoding a value gets. I'll also rewrite the comment so it names `leds` as the stride. I don't want a separate offset counter here, because the device expects fixed-width slots, and a running counter would hide a slot that is too short.

Some things still need a check. The buffer allocation and any trailer or XOR byte after the payload should be sized from `leds` times the slot count, or writes could land on the checksum or go out of bounds. A slot with more channels than `leds` would still collide with the next slot, so it's worth checking whether callers can produce that. A test should build five slots with a known channel count and assert the exact byte at every position. It should also check that 100 becomes 0xAA in the unscaled branch, and that the scaled branch stores the floored 0.6 value through Hex2BCD.